The outlet-operations tests never cover two ways the stock request screens can go wrong. First, the stock request list should stay open and usable when a load fails: a refused first load, a search typed before any list has arrived, and then an error reply that has no message body should each produce a message rather than a crash. Second, a quantity typed starting with its decimal point (a bare "." and then ".5") should be accepted and saved as 0.5. I want both behaviours pinned by tests in the outlet operations suite so neither can quietly regress.

The outlet operations test class drives screens from the main menu, signed in as admin, against a stub backend. It already has helpers for this: fromMenu, open, await, clickRow, a request lookup by number, and Backend.server.on for overriding a route. The stock request tests cover the happy paths only: list, open a request, edit, save. Nothing tests what happens when the list load fails, or when quantity text passes through a form that is not yet a number.

The failure case has three parts. A refused load probably leaves the list's data unset. A search before any list arrives then filters against nothing, which is a likely null dereference. An error reply with a JSON null body is probably handled by code that expects an object holding a message. Typing "." in the quantity field makes the text watcher see a string that does not parse as a number before ".5" arrives, so a naive parse could throw or leave a stale value. I still need to check how the production screens handle each of these, since this work only adds tests.

For the refused load, I would rather not add a new stub route. I save the current TOKEN from HelperPrefs, set it to "expired", and let the stub server refuse it. Then I wait for the toast containing "Authorization has been denied" and call onQueryTextChange("SR") directly on the activity. Next I restore the token so the following call is authorised. I override "stockrequests/list/1" to throw Server.Fail with status 500 and JsonNull.INSTANCE as the body, and trigger it through the action_complete menu item. The test waits for a toast mentioning "500" and asserts the activity is not finishing. That needs imports for JsonNull, HelperPrefs and Server.

For the quantity case I open the list, click row 0 to start ActivityStockRequestManage, and wait for its recycler to hold exactly one item. Robolectric does not bind view holders until the recycler is measured and laid out, so I measure and lay it out explicitly before looking up txt_quantity on the holder at position 0. I set "." first and ".5" second, because the intermediate text is the edge case. Then I press save, confirm through the latest dialog's lil_btn_save, and wait for the manage screen to finish.

Each test should pin the outcome, not the mechanism. The first checks that a message containing "500" appears and the list is not finishing. The second checks that the first line of stockRequestDetails on SR00002, as stored by the stub, has a quantity of 0.5 within a small tolerance. That proves the lone decimal point neither crashed the screen nor left a wrong value behind.